In the add-camera guide screen's click handling, two local Intent variables have misleading names. One called "uri" actually holds an Intent, and one called "data" holds the Intent that launches AddDoorBellActivity. Rename them to say what they are, so the handler reads clearly, with no change in behaviour.

In the click handler of AddCameraGuideAty, the network-config branch checks APKUtils.isAppInstalled for the other app. When it is installed, it builds an Intent with the custom scheme data and stores it in a local named "uri". That name suggests a Uri, not an Intent, and sits right next to a real Uri.parse call. The rl_add_tosee_camera branch names its Intent "data". That is easy to confuse with Intent data or result data, since it carries the IS_TOSEE_CAMERA extra into AddDoorBellActivity.

I will rename them to configIntent and toseeIntent. I'm keeping each local scoped to its own branch rather than hoisting a shared variable, because the branches stay independent. Both names are local to their when-branches, so nothing outside this handler is affected. The extra key, the URI string and the activity targets stay exactly as they are. No new test is needed beyond confirming the two launches behave as before.